State changes in the recipient card screen can get lost. Two quick updates can both start from the same old state, so the later one drops the earlier one. Code that reads the state right after an update can still see stale values; card session polling, for example, may start with the previous operation. Every update should apply at once and be kept.

Today updateState launches a coroutine in viewModelScope for each reducer. That coroutine reads state.value rather than _state and emits the reducer's result. So the update happens later, not when updateState is called. Two calls close together can read the same snapshot, and the second emit overwrites the first. The card session poll reads state.value.operation right after startSession calls updateState. Because that update is still only launched, the poll may use the previous operation, which the existing comment itself admits.

I'll make updateState call _state.update with the reducer. The change then applies synchronously and atomically on the latest value, and a concurrent writer causes a retry instead of a lost write. Inside the ViewModel, reads should go to _state.value. I'll switch the poll to _state.value.operation and rewrite the comments on the poll and on updateState to say the value is already set. Tests should cover two back-to-back updateState calls that change different fields and check that both survive, and should check that the poll receives the operation startSession just set. Other callers that relied on the delay probably need a look.